The menu test pokes the private Scene "texts" array by reflection to give the help, about and info pages (texts 71-73) enough lines to scroll. The generated text pack should itself supply these long, scrollable texts, so tests exercise real resources instead of patched internals.

Right now MenuTest reaches into Scene's private static "texts" field and overwrites ids 71 through 73 with thirty "line^" segments. It does this because the generated pack gives every text the code shows a one-line placeholder "T<id>", which cannot scroll. That couples the test to a private field name and layout, and it mutates shared static state that other tests may then see. The cleaner fix is to have MakePacks.texts() write 71-73 as "T<id>^" repeated thirty times, with '^' as the line break, so the pack itself is long enough to scroll. That also seems better than a test-only helper in Scene. I can then drop the reflection block from the test and keep the comment that the pages have 30 lines.

This has a knock-on effect. ResourcePacksTest checks that Scene.getText(73) equals "T73", and that will no longer hold. I'll switch it to id 70, which probably stays a plain one-line placeholder. I should confirm that 70 is not in UNUSED_TEXT_IDS. I also need to check that the writeUTF length limit comfortably fits thirty short segments. The menu test should still pin down the scrolling and the right-soft-key return for the help, about and info pages.